DetailsPanel, like many other internal classes, takes the concrete LucyEnv class as its context parameter. Callers that hold only the Lucy environment interface cannot build it without a cast. The panel should accept the interface type so any environment implementation can be passed in.

DetailsPanel's constructor takes a LucyEnv context along with the showStyles and showOptions flags, and the file imports com.luciad.lucy.LucyEnv for that. The same pattern runs across the codebase: format classes, disposers, file choosers, handlers and tea actions all take or store the concrete class. That binds them to one implementation when they only need what the environment offers. I am moving the parameter to ILcyLucyEnv and swapping the import. I don't want to keep overloads for both types, because that spreads duplication across every class in the sweep.

The risk is in the constructor body. If it calls anything on context that exists only on the concrete LucyEnv, compiling against ILcyLucyEnv will fail, and I need to check that. Callers that pass a LucyEnv should still compile, probably because it implements the interface. A compile check across the touched classes is the main test. A construction test that passes an ILcyLucyEnv would pin the new contract down.